In NotificationCallback, the code-1000 error branch nests its errorList checks. It also calls onErrorMessage with the String.valueOf(responseMessage) fallback in two separate places. I want that fallback in one place, with behaviour unchanged, so the branch is easier to read and can't drift apart. The same cleanup is wanted in the sibling callbacks.

The 1000 case checks whether res.getErrorList() is non-null. Inside that, it checks whether the list has at least one element. A non-empty list sends the first entry's getErrorMessage() to viewModel.notificationView.onErrorMessage with code 1000. An empty list falls back to String.valueOf(res.getResponseMessage()). The outer else, for a null list, makes the same fallback call again. So two of the three paths already do the same thing, and only the structure keeps them apart. I'll join both conditions with a short-circuiting && so that size() is never reached on a null list. That leaves one if/else with a single fallback call.

The surrounding try, the code 1000, and the "null" string for a missing responseMessage all stay as they are. CategoryCallback, SubCategoryCallback2, SortingTypeCallback, CartCallback, NotiDetailCallback and PromoAllCallback use the same pattern and get the same treatment. Those that null-check the view (SortingTypeCallback, CartCallback, NotiDetailCallback and PromoAllCallback) keep their own checks (Intrinsics.checkNotNull or Objects.requireNonNull). A test should cover three cases: a null list, an empty list and a populated list. The first two should each show responseMessage, and the last should show the first error's message.